When the download list has no songs, DownloadListObserver clears the list through the opaque helper calls `bf.f_2.m(...).o(...)`, and the intent is hard to read. Use the readable BRV RecyclerView utilities so every list screen clears and fills its adapter the same clear way.

Today, when the incoming download list is empty, DownloadListObserver hides the default layout. It then takes the binding's recyclerView and calls `bf.f_2.m(recyclerView).o(ii.w_2.a)`. By its position this probably fetches the binding adapter and hands it an empty model list. The names say nothing, so a reader has to guess. The same pattern appears in OfflineListObserver, LocalSongFragment, OfflineSongsLoader and the select-all listener, and they are all moving to `RecyclerUtilsKt` from com.drake.brv.utils. LocalListChangedHandler already goes through a named `getBindingAdapter` helper and moves to the BRV one as well. So I use `RecyclerUtilsKt.getBindingAdapter(recyclerView).setModels(ii.w_2.a)` here too, rather than keeping a local wrapper.

The behaviour should not change. The same empty value is passed, after the same null check on the view. I won't touch the host check that follows, which reports the count only to an OfflineActivity. I still need to confirm that `setModels` with an empty list clears the rows the way `o` did.

A test should pin down two things for an empty download list. The adapter ends up with no models, and the default layout is hidden as before.